When the server replies with the maintenance code 8888, the Home tab's carousel and commodity callbacks still try to parse the reply's result as their list. This can crash Home or leave it broken when it restarts. Non-success replies should leave Home intact, so it restarts cleanly after the maintenance dialog.

Today HomeCarouselCallback and HomeCommodityCallback hide the loading view and post "8888" on the EventBus when they see that code. Then they go on anyway and run gson.fromJson on bean.getResult() into carouselList or commodityList. The commodity callback also nulls commodityList first. On a maintenance or error reply the result is not the expected list, so the fragment ends up with a null or garbage list. It probably fails when Home is redrawn after the dialog closes. The fix is to return the bean early from both callbacks whenever the code is not "1001", the success code. That is broader than special-casing "8888", so other error codes like "1002" also leave the previous state alone. The 8888 event is still posted before the check.

In the existing maintenance test, once the dialog is confirmed and dismissed, I switch tabHost to tab 1 and back to tab 0 and idle the looper. That forces Home to restart after the maintenance reply, and the test checks that this happens without a crash. The failed-request toast check after it stays as it is.